The reservation-click logging method in EventReporter has a parameter named `sub_ed_event_type`, which is unclear and reads like a typo. It should get a clear name that matches the `reservation_sub_type` field it fills. The reported analytics data must not change.

`logGameReserveClick` takes the game id, game name and four reservation attributes, and puts each into a JSONObject. The fifth parameter, `sub_ed_event_type`, goes straight into `reservation_sub_type`. It is hard to tell what the name means, so callers and readers have to check the body to learn it is the sub-type. I am renaming it to `subType` to match the key. The remaining snake_case parameters (`event_id`, `event_type`, `event_name`) could be renamed in the same way, but I am keeping this change to the one confusing name.

In Java, parameter names are not part of the signature. Call sites therefore compile without edits, and since no other files change, nothing else needs updating. The JSON keys, the parameter order and the im_user_status logic stay as they are. A test only needs to confirm that the value passed in the fifth position still ends up under `reservation_sub_type`.